Every presenter builder's click and long-click registration casts the binding property to a View-typed property before storing it. The casts are redundant and come with misleading "unchecked cast" comments and warning suppressions. I want them gone across all builders so the code reads plainly and builds without the noise, with listener behaviour unchanged.

In SelectorListItemPresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewEllasSettingsItemSelectorBinding, V> with V bounded by View. They cast it to KProperty1<…, View> before putting it into mItemViewClickListeners or mItemViewLongClickListeners, and a comment calls this an unchecked cast. I believe KProperty1 is covariant in its value type, so a property of V is already a property of View. That makes the cast a plain widening the compiler does on its own. It is not unchecked, and it probably triggers a "no cast needed" warning. The other builders repeat the same pattern, some with @Suppress("UNCHECKED_CAST").

The fix is to index the maps with the property directly. I also reword the comment so it no longer talks about a cast. Keeping the cast and silencing the warning would leave the wrong explanation in place. The map keys stay the same property references, so registering the same property again still replaces its callback. A test should confirm that a registered click or long-click callback still fires for its view.